The league-branch page test assumes a branch with no saved record has an id of -1. The endpoint reports the missing id as empty text instead, so the assertion is wrong. The test should check for an empty id when there is no record yet.

The test `branchesAndGeneralsCountTheirMembersAndAreSetConfirmedAndImported` takes the first record from `/leagueorganization/selectLeagueBranchPage` for `ORG_CLASS`. It then checks that the branch's `id` read with `asLong()` equals -1, as the marker for "no record yet". With Jackson, `asLong()` turns a missing node, null or empty text into 0. So if the endpoint now leaves the id empty or null, the read gives 0, not -1, and the test fails for the wrong reason. The expectation needs to match how the placeholder record really carries its id.

I'll compare `path("id").asText()` against "" instead. That covers a missing node, because `MissingNode.asText()` returns "". It probably also covers an empty string. A JSON null probably gives "null" from `asText()`, so that case still needs a look. The member-count assertions that follow stay unchanged. Later steps that save the branch and expect a real id probably need checking too.